The view models expose their observable state through a live-data holder named `wy1`. The name says nothing about what the type is or how it behaves, so anyone reading or extending these view models has to look it up first. The type needs a name that describes it, used the same way everywhere.

In RecordInfoActivityViewModel, coverUrl, albums and streamInfo are all declared as `wy1<...>()`. Several other view models in the library and album screens use the same type: subscriptions, cacheData, historyList, addSucceeded, categories and others. The holder seems to be a live-data type that can be posted to from any thread, since the repository callbacks probably deliver results off the main thread. I'll rename it to AnyThreadLiveData so that this property is clear at every declaration site. This is a rename of the type and its import only. Behaviour should not change, and the early returns on a null body or result keep their current effect.

A wrapper or typealias would leave two names in circulation, so I prefer one project-wide rename. Every importer has to move in the same step, including the class definition and any observers that name the type explicitly. The unclear `m12` download task type in DownloadingAlbumItemAdapter gets a descriptive name at the same time. The constructor-with-initial-value form, as in `AnyThreadLiveData(false)`, must still resolve. Existing view-model tests should pass unchanged. Beyond that, compilation is the main check.